Two things are missing. The Share action in the main screen does nothing when tapped, so users cannot tell anyone about the app. Parental control settings also have no effect while watching: programs whose V-Chip rating the user has locked should be checked and blocked during playback, but only while the tuner is connected and the activity is in the foreground.

Right now showShare() has an empty body, so the menu entry is a dead tap. The simplest fix is a plain-text ACTION_SEND intent wrapped in a chooser, with the subject and body taken from string resources (share_title, share_text). I pass the title to the chooser too, and those resources need to exist in every locale. I'd rather do this than add a bundled share SDK. With createChooser, a device with no share targets probably still gets a usable chooser instead of a crash from a bare send intent.

For blocking, the rating locks live in the "config" preferences and are read through TVDimension.isBlocked. The activity needs a periodic checkBlockHandler / programBlockCheck runnable. I post it in the connected branch, where mIsConnected becomes true. I remove it in onPause, right after unregisterReceiver, so it never runs against a stopped player. That removal also runs in the PIP case. Whether blocking should keep working in PIP still needs a look. Reconnecting or resuming could post the runnable twice, so repeated posts must not stack. A test should confirm that no callbacks remain after onPause and that a locked rating blocks playback.